CollectionUtils has no way to break a list into fixed-size consecutive chunks, so callers that must process items in bounded batches have to hand-roll the slicing. A shared helper is wanted. The file's Copyright import must also follow that class's move out of the util package.

CollectionUtils today offers assorted list and array helpers but nothing for batching. I want a generic split that walks the list in steps of size and adds subList views from each offset up to the smaller of the offset plus size and the list's length. The last chunk may therefore be short, and an empty list yields an empty result. Returning subList views avoids copying, but the chunks stay backed by the source list, so callers probably should not change that list structurally while they use the chunks. A size of zero would make the loop never advance, so I reject any size of zero or less with an IllegalArgumentException that names the bad value.

Copyright is moving from com.ibm.license.mgmt.util.copyright to com.ibm.license.mgmt.copyright, and the import here has to follow, as it does in the other util classes. A test should pin down exact division, a short final chunk, an empty list and the exception for a non-positive size.